When a streamer is live and opens their top gifters, the love button on a podium gifter does nothing useful. There is no way to write a love letter to a top gifter from the broadcast room. Tapping that button should close the ranking and open the love letter form for that gifter. If the streamer closes the form without sending, they should land back on the live's top gifters. This lets streamers thank their biggest supporters without leaving the live.

The streamer room fragment can already show the top gifter sheet (StreamerTopGifterBottomSheet under TOP_GIFTER_TAG) and the camera effect sheet, all as child fragments. The love letter form sheet is a plain BottomSheetDialogFragment. Its inputs are settable properties: roomSlug, streamerName, gifter, chatSession and a lateinit listener of type OpenLoveLetterFormListener. Its view model reads all of them but the listener through Koin parameters, so those must be set before show(). The fragment needs an entry point the podium's love button can reach, so I'm adding a public openLoveLetterForm(gifter).

Everything the form needs comes from the fragment. The slug and streamer name come from viewModel.currentState.data. The chat session comes from viewModel.chatSession, so the letter can be sent through the room's existing session. If there is no data yet, I return early, because the form can't be built without a slug or name. I also return early when a sheet with the form's TAG is already in childFragmentManager, so a double tap can't stack two forms. The listener gets the fragment, the data and the gifter, so it can route back here.

The reverse path is onLoveLetterFormClosed(roomSlug). When the form is dismissed without sending, it reopens the top gifter sheet, guarded by TOP_GIFTER_TAG in the same way. OpenLoveLetterFormListener probably needs to be written so that it calls these methods, and the podium button must call openLoveLetterForm. The Koin registration for the form and edit view models is also part of this work. The test should go live with one seeded gift sender, open the top gifters, and tap the single visible podium button. It should then wait for the form's TAG to appear and walk through editing and sending the letter. The reopen-on-close path deserves a check too.